When the any-time alarm fires at an allowed hour but the app has no running task (it was closed after boot), nothing verifies that the user still gets the push popup asking the search question. I want that case covered, so a cold alarm never silently does nothing.

The existing tests in AnyTimeAlarmTest arm the alarm through bootArmsTheAlarm, set the hour with atHour, and fire AxisServiceAlarm.onReceive. They check the in-hours and out-of-hours paths, but probably always with the Robolectric default task state. The receiver likely looks at ActivityManager's running tasks to decide how to surface the question, so the empty-task case is a distinct branch that can regress unnoticed. I'll force it with the shadow ActivityManager by setting an empty task list, fire at hour 8, and wait up to 5000 ms for a started activity, since the launch may happen off the main thread.

The assertion is deliberately loose on the target class. With no task, the app may open PushActivity directly or go through MainActivity first, and both are acceptable. What must hold is the payload: PUSH_SEARCH_KEY carries "LOOP". That keeps the test about the outcome, not the routing. No production code changes.